When a schema upgrade of the selected-route table fails partway, the old data ends up stranded in a temp_ table. The original table name then points at an empty new table, or at nothing. Users silently lose their saved routes. If the rebuild fails after the old table has been moved aside, the table should be left as it was before the upgrade, rows included.

Right now upgradeTable in SelectedRouteTable drops any leftover temp_ table and reads the current columns. It renames the live table to temp_ plus the name, creates the new table, works out the shared columns, copies rows with INSERT … SELECT and then drops the temp table. Any exception is only reported to Crashlytics. If createTable, the column lookup or the INSERT throws, the rows stay under temp_ and the app reads an empty or missing table. Because the next upgrade starts with DROP TABLE IF EXISTS temp_, that later run would likely delete the stranded data for good.

I'll track a copyPending flag. It is set right after the rename succeeds and cleared once the INSERT succeeds, so a failure in the final DROP of temp_ does not trigger a restore. On failure while the flag is set, I drop whatever half-built table sits under the original name and rename temp_ back. That restore goes in its own try, so a second error is recorded and does not escape. The same fix belongs in RecentBusRouteTable, RouteCacheTable and StopHistoryStore. A test should force the INSERT to fail, for example with a bad column, and check that the original rows are back under the original name and that no temp_ table is left.